The wheel screen shows ads but has no working wheel. Users see no coin balance, no spins left and no way to spin, and nothing appears when the wheel info fails to load or a draw comes back. The screen should load the wheel state from the server when it opens and show the coins and remaining spins. It should let the user spin only while spins remain, show which slot was won and the coins gained, and say plainly when loading fails. Until this works, the screen offers no lottery at all.

Right now `WheelActivity` sets up its ads and a test image, and that is all it does. `WheelController` already has `loadWheelInfo` and `startLottery`. They report progress as `WheelEvent`s with integer types: 1 when loading starts, 2 when loading fails, 3 when it succeeds with a `WheelDataBean`, 4 when a draw starts, 5 when a draw fails, and 6 when it succeeds with a `WheelLotteyDarwBean`. Those events go out through `ghr.a().d(...)`. It is unclear what that call is or whether it reaches the default `EventBus` that the activity already imports. A subscriber on `EventBus.getDefault()` might never hear from it.

So the first step is to make the controller post every event through `EventBus.getDefault().post(...)`. The same swap is happening in `NewsManager` and other managers, so there is one bus everywhere. I could pass a callback interface into the controller instead. But the controller is already built around events, and its reward and double-reward events (7 to 10) may have other listeners, so I keep the event shape and subscribe.

In the activity I need three things in the layout: a text view `wheel_info`, a spin view `wheel_spin`, and three strings for the info, load-failed and result messages. In `onCreate` the activity registers with the bus and then calls `loadWheelInfo`. Tapping spin calls `startLottery`. The handler runs on `ThreadMode.MAIN` because it touches views.

The handler works like this:
- Type 3 shows the coins and remaining spins, and enables spin only if spins remain.
- Type 4 disables spin so a double tap can't start a second draw.
- Type 5 enables it again. The controller already shows the error toast.
- Type 6 shows the slot as `getIndex() + 1`, so users see a 1-based position, plus the coins won and spins left. It then enables spin based on the remaining count.
- Type 2 shows the load-failed message.
- Type 1 and the reward types are ignored here.

Coins go through `String.valueOf`, so the string placeholder must match that. The index, coin and remaining-count values must match their format placeholders too.

Some edge cases still need a look. Before the first type 3 arrives, the spin button keeps whatever state the layout gives it. I also need to check that `onDestroy` unregisters from the bus; otherwise the activity leaks and keeps getting events after it closes.

A test should post each event type and check the results: type 3 with zero remaining disables spin, type 2 sets the failure text, type 6 shows index plus one, and type 4 followed by type 5 leaves spin enabled.